The request and login helpers this buy-detail screen depends on are being renamed across the app. The old URL-constant holder, the custom request-parameter class and the user/session manager are going away, and other screens are already moving to their replacements. As it stands, this activity still imports and calls the old helpers, so it will stop compiling. It needs to move to the new helpers with no change in behaviour. Loading goods details, favouriting and joining an activity (including the login-first path) must keep sending the same parameters under the same conditions.

Today the activity makes three kinds of server call, each through the same pattern. It builds a CustomRequestParams and calls ApiClient.request with a constant from ApiUrls. The goods-detail load sends "id" = goodId. The favour action runs only when favorView is not selected and sends "id" = detailBean.id. requestJoin sends "activity_id" and "activity_type" = "0", and only when activityId is non-empty. Before joining, the click handler stores the id in activityId. It then checks UserManager.isLoggedIn() and, if the user is logged out, calls UserManager.loginForResult(this, 9882). The stored id is what lets the join go through once login returns.

The need is purely the rename. ApiUrls, CustomRequestParams and UserManager are being replaced across the codebase. Other activities are switching to RequestParams and to LoginUtil.isLogin() and LoginUtil.login(activity, code). For URL constants, they use ApiUrl. If this file keeps the old imports, the build fails once those classes are gone. The fix is a mechanical swap and nothing more. I will use the same put calls, the same keys and values, the same callbacks (DetailLoadCallback, FavorCallback, JoinCallback) and the same 9882 request code.

I considered keeping thin aliases under the old names so this file wouldn't need touching. That would leave two vocabularies alive, which defeats the point of the rename, so I'm updating call sites directly. For the URL constants, this file references GOODS_DETAIL, GOODS_FAVOR and JOIN_ACTIVITY on ApiPath. Other screens reference their constants, such as ACTIVITY_JOIN and FOOD_LIST, on ApiUrl. I need to confirm that ApiPath exists and defines these three names, so the references resolve to the intended endpoints. I'll also check whether the split between ApiPath and ApiUrl is deliberate or something to unify.

Edge cases to preserve:
- The login check must still gate the join. It must call login with 9882 when logged out and call requestJoin directly otherwise.
- activityId must still be stored before login starts. The onActivityResult path that calls requestJoin afterwards probably matches on 9882, so the code must not change.
- The empty-activityId guard in requestJoin stays as it is.

No other helpers in this file change. The DetailWebViewClient, DownloadHandler and image options are all left as they are.

A test should pin down the following:
- A logged-out user tapping join triggers login with request code 9882, and the id is retained.
- A logged-in user triggers a join request carrying activity_id and activity_type "0".
- An empty id sends nothing.
- Favouriting sends nothing when the view is already selected.
- The detail load sends the good's id to the goods-detail endpoint.